Parameter null checks across the codebase go through a project-local NullChecks helper with several differently named entry points. Callers should instead use the standard Kotlin runtime's parameter null check, so the checks are uniform and consistent with the rest of the Kotlin-compiled code.

In JsonObjectSerializer, serialize casts the incoming value to JsonObject and then calls NullChecks.checkNotNullParameter with the name "value". The delegating descriptor's indexOf calls the same helper on its name argument. Other classes reach the same helper under different names: checkParameter, requireParameter or checkNotNullParameter. The project is already compiled against the Kotlin runtime, since it imports kotlinx.serialization, so I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a parallel helper. I am not just renaming the local methods to agree with each other, because that would keep a duplicate of something the runtime already provides.

In this file I add the Intrinsics import and replace the two calls. The parameter names "value" and "name" stay as they are, so any failure still reports the same argument. Call sites elsewhere that use checkParameter or requireParameter need the same treatment. Once no callers remain, NullChecks itself probably needs a look for removal. A test should check that serialize and indexOf, when passed null, still throw before delegating, and that the exception names the right parameter.